Two Robolectric tests, the avatar-pendant test and the profile-save test, each repeat the same long setup: open the Me tab by its link, build the home screen, dig the Me page out of nested fragment managers, wait for its header, clear away whatever the home screen started, and pause it behind the next page. The copies are hard to read and can drift apart. The avatar-pendant test should say in one line that the Me tab is open behind the avatar page, and look up that page the same way the other tests do. What the test checks must not change.

Today the avatar-pendant test opens "native://checkmath/home?tabName=me" through UrlRouter from a bare host activity. It builds HomeActivity from the next started intent, then finds the MineFragment's view by flattening each fragment's childFragmentManager. It waits on the main looper until the header's iv_avatar exists, drains every started activity (the fill-in page the home opens), and pauses the home. UserProfileSaveTest does nearly the same, except it waits on tv_nickname's text. The only difference between the two copies is what each one waits for.

I'm moving this into the shared testsupport helpers, next to buyVip. mePage takes a FragmentActivity and returns the Me page's view, or null before it exists. openMeTabBehind takes the host, asserts the link opens, sets up and shows the home, waits for the header, drains the started activities, and returns the paused controller. A helper per test class would not stop the drift, and the lookup is needed again later in the test, so it gets its own function. Returning the controller lets the test still call home.resume() when it comes back to the Me tab.

The helper waits on tv_nickname, not iv_avatar. Both probably belong to the same header, so waiting for one means the other has been made too. Still, I need to check the Me header layout to confirm iv_avatar is inflated together with tv_nickname. If it isn't, the header lookup could fail.

In the test, the header lambda becomes mePage(home.get())!!.findViewById<AvatarView>(R.id.iv_avatar). It is non-null by the time it is used, so the pendant lambda can drop its !!. The later RecyclerView lookup for the shown MineHeader goes through mePage too. The imports of HomeActivity and MineFragment are no longer needed and come out. The MineHeader import stays. UserProfileSaveTest changes the same way: its nickname lambda now goes through mePage, with !! and no null-to-"null" trick. One thing to keep in mind is that the helper draws from RuntimeEnvironment's application. That should be the same app the tests use through shadowOf(app) when they read the avatar page's intent next. It also means the drain must still run before that page is opened, and the helper keeps that order.

No new assertion is needed. The test should still pin down the same thing. After the avatar is picked and the home resumes, the pendant's centre pixel is strongly blue and barely red. The adapter's single MineHeader also carries UserDataStore.avatarUrl. If both tests pass unchanged, the shared setup behaves like the two copies it replaces.